The screens built on PullToRefreshLayout each end the pull-down and load-more animations with a different method name. Some use setRefreshState, others finishRefreshing, finishRequest, finishPull, finishLoading or finishRefresh/finishLoadMore. The call sites no longer agree with one shared set of calls for ending a refresh and ending a load-more. The equipment inspection list should end its header animation the same way as the other list screens, passing the same success (0) and failure (1) codes.

In this activity the refresh state is reset through refreshLayout.setRefreshState, with 0 for success and 1 for failure, in four places. One is onSuccess after currentPage is incremented. One is onFailure. One is the onRefresh listener, which only resets the state and reloads nothing. The last is onLoadMore when currentPage == maxPage. The other list screens are being moved onto refreshFinish for the header and loadmoreFinish for the footer. This screen should use the same names, probably because the layout's API is settling on that pair.

Each call here becomes refreshFinish with the same argument. The behaviour of the screen should stay the same: the 0/1 meaning and the surrounding logic do not move. The onLoadMore path needs a second look, though. It currently resets through the refresh call rather than a load-more one. Some sibling screens, such as RoomDealActivity and MyProcessTemp, use loadmoreFinish at their "no more pages" branch. I keep refreshFinish here to match what setRefreshState did before, but I still need to check whether the load-more footer is actually dismissed on that path and in onSuccess after a page loads. That is what a manual check or UI test should confirm: after a successful load, a failed load and the last-page alert, the header and footer animations all stop. Any other callers of setRefreshState in the project also need a look.